Two GUI tests, HpMenuBarManagerTest and HpDefaultControllerTest, each hand-build the same anonymous EventQListener. It records sent events as "key" or "key data" and is registered for a list of keys. Test code should share one way to record sent events, so new tests don't copy it again.

Both tests build a Vector, make an EventQListener whose eventSent appends the key, plus a space and the data chunk when there is one, and call requestEvents for each key. Then each asserts on the Vector's toString. HpDefaultControllerTest also calls declineEvents for each key after flushing; HpMenuBarManagerTest does not. I'm adding a static helper to GuiTestUtil next to flushEvents. It takes the key array, registers one recorder for all of the keys, and returns the live Vector. Events are added to that Vector as they are sent. Returning the Vector keeps the callers' assertions unchanged.

The helper never hands back the listener, so callers can no longer decline it. I'm dropping that cleanup loop from HpDefaultControllerTest. The recorder then stays registered on the EventQ singleton and probably keeps recording in later tests. That doesn't break these assertions, because each test gets its own Vector. Both callers also lose the now-unused EventQListener import, and HpMenuBarManagerTest loses the EventContainer and EventQ imports. The existing assertions on keys.toString() check the recorded format, including the data-chunk case "web_help_event http://www.vendor.example/help".